The initial page load in commodity search updates its loading state in a way that only works on the main thread, and it can be collected off it. Ads in the first page follow the first-page flag rather than whether ads apply. End-of-list detection uses the wrong size. All three should be fixed.

Today LoadInitialCollector writes liveState.value directly, both when the list is empty (LoadingState) and after a non-empty page (ErrorState). liveState is probably a MutableLiveData, and setting value off the main thread fails. This collector runs inside a coroutine collecting a combined flow, so it should post instead. The load-after extension and loadInitialPage are moving to postValue too, so every writer behaves the same way. Because postValue is asynchronous, a test should not expect the state to change synchronously.

Ad insertion currently receives value.isFirstPage. That flag does not say whether ads are enabled, so I pass value.isAddAd instead. isEndOfList compares items.size with value.pageSize, but Paging hands us its own requested load size for the initial call. I compare with loadInitialCoroutine.state.requestedLoadSize. A test should pin down that a page shorter than the requested size, counted without ads, ends the list, and that a full page does not.